The missing-required-field check in IndexedItem's deserializing constructor calls a project-local Serialization.throwMissingFields helper. Other serializable classes use differently named local helpers for the same thing. When "state" is absent, deserialization should fail the same way kotlinx.serialization's own generated serializers fail.

IndexedItem's synthetic constructor masks the seen-fields bitmask with 4. Bit 2 means "state", which is required. If that bit is missing, the constructor calls Serialization.throwMissingFields(mask, 4, descriptor) and then a "throw null" that is never reached. Bits 0 and 1 are optional and stay null when absent. The same check exists elsewhere under other names: SerializationChecks.throwMissingFields, SerializationHelper.throwMissingField, SerializationChecks.throwMissingFieldException. Each class picks its own wrapper, so the exception type and message may differ between them.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments: the mask, the required mask 4, and IndexedItemSerializer's descriptor. This is what the plugin emits, so missing fields probably raise MissingFieldException with the field names consistently. I'll add the import. ChatCompletionFunction, AssetReference and Cookie move to the same call. I still need to check whether the old local helpers have other callers before deleting them. A test should deserialize IndexedItem input that lacks "state" and expect MissingFieldException naming that field. It should also check that input without the optional fields still builds the item with those fields null.